The weapon and wargear codex lists in WargearMetaData assume every linked datasheet has a codex. Datasheets can now lack one, so these lists must skip datasheets without a codex. They should still return a plain list of codices, with one entry per datasheet that has a codex.

Today both `codices` getters, for weapons and for wargear, map each datasheet straight to `it.codex` and return `List<Codex>`. The datasheet's `codex` property is probably nullable now, or about to become so. If it is, a plain `map` yields a `List<Codex?>`, which no longer fits the declared type, and a null would otherwise reach callers. Using `mapNotNull` keeps the signature `List<Codex>` and silently drops datasheets that have no codex. The documented behaviour stays the same: a codex repeats once per datasheet and is not deduplicated.

I could widen the return type to a nullable list instead. That would push null handling onto every caller, and a missing codex contributes nothing useful here. A test should mix datasheets with and without a codex. It should check that only non-null codices appear and that duplicates are kept for each datasheet that carries a codex.